The bundle store no longer fits the rest of the measurement code. It reaches its logger through a `context` field on its host. Neighbouring classes now reach their shared services through a single field named `appComponent`, so the store's error logging does not line up with them.

Some callers also read and write the stored bundle as `getValue()` and `setValue(bundle)`, and the store does not offer those names. The store should log through the same service handle as everything else. It should also answer to those accessor names with exactly the same behaviour as its existing load and save.

Today `BundleStore` loads and saves a `Bundle` as JSON. On load, it reads each entry's tag. An unknown tag is logged with `logWithArg` and dropped, and the other entries are still loaded. A `JSONException` or `NumberFormatException` on one entry is logged. A `JSONException` on the whole payload is logged too, and in that case `bundleCache` is not updated. On save, only certain value types are written. The visible branch logs and skips anything that is not a `Double` and then continues, while a `JSONException` per entry is logged with the exception. Every one of these error paths reaches the logger through `this.host.context.getLogger().getErrorLogger()`.

The problem is the naming of that service handle. The classes changing alongside this one move their service access onto `appComponent`. `ScreenTracker` drops `AppServices`, `DatabaseSession` drops its `MeasurementManager` static calls, and `RemoteDispatchTask` now calls `getLogger().getErrorLogger()` on `appComponent`. The store's host is probably part of the same refactor, so `context` is no longer the right way in. I need to switch the five logging call sites to `this.host.appComponent`. Whatever the host class is still needs a look to confirm that it exposes `appComponent` with a `getLogger()` returning the same error-logger API.

I am deliberately not touching the logging arguments, the message table or the control flow. Each call keeps its `logMessage` or `logWithArg` form and its index into `strings`, and the `continue` after a rejected value stays where it is. The static block that fills `strings` is left alone. The aim is purely to re-route the handle, so nothing in load or save behaves differently.

Callers using `getValue()` and `setValue(Bundle)` are the other half. I could rename `loadBundle`/`saveBundle`, but that would break whatever already calls those names. I could instead make every caller use the load/save names, but that spreads the change into files I would rather not churn. Thin delegating methods keep both sets of names working with one implementation behind them. `getValue` returns `loadBundle()` and `setValue` calls `saveBundle(bundle)`, and neither adds its own caching or validation. That way any quirks stay identical regardless of which name is used. These include dropping unknown tags, skipping unsupported value types, and leaving the cache untouched on a parse failure. I mark both methods `final` like the class, and add a short comment saying they are aliases.

A test should pin down several things. `getValue()` returns the same contents as `loadBundle()`. A bundle passed to `setValue` reads back through either getter. The error paths should also be driven through a host whose `appComponent` logger is observable. One case is a stored entry with an unknown tag, which is logged, and the remaining entries are still loaded. Another is malformed JSON, which is logged, with the earlier cache kept. A third is saving an `Integer` value, which is logged and skipped while the other entries are written. Those assertions catch a missed rename as well as any accidental behaviour change in the aliases.